Two settings-screen bugs need fixing. When a list setting's change listener rejects a choice, the list should still hold the value it had before, not the rejected entry. A number picker setting that is not saved to storage, such as the filecard zoom, should still show its chosen value (for example "120%") after the screen is recreated, for instance on rotation. Today both cases can leave the screen showing the wrong value.

The custom dialog preferences in BYConfigActivity probably write the picked value straight into the preference and its summary once the dialog closes. If that is so, they skip the result of callChangeListener, so a listener returning false does not stop the value from changing. A picker that does not persist has nothing in SharedPreferences to reload from, so after recreation it probably falls back to its default and loses its summary. I would gate the write on the listener's result and keep the value through instance state (onSaveInstanceState and onRestoreInstanceState), not through storage. Forcing persistence would be wrong, because it ignores setPersistent(false). The same rotation concern seems to come up for the crib dialog elsewhere, so the two fixes should follow a consistent approach.

The test should cover both cases in one flow. First, pick "Medium" for video_quality. Then install a listener that rejects "High", pick "High", and assert that getValue() is still "Medium". Second, pick 120 for filecard_zoom, mark it non-persistent, call controller.recreate(), and assert that the new activity's summary reads "120%". The ShopUi helpers pickEntry and pickNumber need a look to confirm they go through the real dialog path, so the listener is actually consulted.